The generated SWIFT message data classes, including the MT513 sequence C order details, are full of casts that do nothing. Indexed getters and the getElement-style lookups that return one entry of a repeating field cast the array element to the type it already has. The same pattern appears in sibling classes for MT502, MT540 and MT545. These casts add noise, set off compiler and IDE "redundant cast" warnings, and make the code harder to review. The aim is to drop them so that behaviour and public signatures stay exactly as they are.

In this class, the two element lookups that switch on a field position (one goes through the public getters, the other reads the fields directly) handle repeating fields the same way. They check the backing array for null, throw ArrayIndexOutOfBoundsException if it is null, and otherwise return the element cast to its own type, for example (Field13aType8) field13aNumberIdentification[index]. The ordinal-based getters follow the same pattern: null check, bounds check with ordinal >= 0 && ordinal < length, then a cast of the element before returning it. The cast has no effect. Reading an element of a typed array already gives a value of that component type, so the compiler inserts no checkcast and nothing is narrowed.

The casts are left over from the code template. They were probably carried over from a time when these arrays were held as a more general element type. Now that the fields are declared with their concrete types (Field22aType45[], Field90aType5[], MT513SequenceC2ConfirmationParties[] and so on), the casts only produce warnings. The plan is to remove them and leave the bytecode unchanged.

I am going with the smallest edit: delete the cast and keep the surrounding checks. I considered replacing the hand-written null and bounds checks with plain array indexing, which would throw the same exception type by itself. That would be a behaviour change in disguise, though. A negative or too-large ordinal would still throw, but the exception's message would differ, and a null array would throw NullPointerException instead of ArrayIndexOutOfBoundsException. The switch-based lookups also depend on the explicit null check to throw the index exception rather than an NPE. I want only the redundancy gone, so the control flow stays as it is.

Edge cases are straightforward because nothing changes at runtime. A null array still throws ArrayIndexOutOfBoundsException. An out-of-range ordinal in the named getters still hits the trailing throw. In the switch lookups an out-of-range index still fails on the array access itself. Non-repeating cases such as 16, which return seqC3 or getSeqC3(), and the default branch, which delegates to super.getElement, are untouched. The return types of the indexed getters already match the element types, so callers see no change in any signature.

The same cleanup applies in sibling generated classes. MT502SequenceETwoLegTransactionDetails has the same ordinal getters with casts like (Field19aType2). MT540SequenceCFinancialInstrumentAccount casts freshly created empty arrays to their own array type. In MT545SequenceBTradeDetails, readObject casts through Object before casting to an array type, and only the Object step is redundant there. In readObject the array casts must stay, because ObjectInputStream.readObject returns Object. I still need to check the other generated message classes for the same pattern so the cleanup is consistent, and make sure no cast I touch is actually narrowing from a supertype.

For tests, the key things to pin down are behaviour at the boundaries. An indexed getter on an unset repeating field must throw ArrayIndexOutOfBoundsException. Valid ordinals must return the exact element instance that was stored. A negative ordinal or one equal to the length must still throw. For the switch lookups, a test should request a repeating field by position with a valid index and check that the same object comes back. A clean compile with redundant-cast warnings enabled is the other check that the job is done.